The aspect-ratio option in the classic editor is still wired to the old editor API. Elsewhere the editor option components have moved to a new contract: actions are sent through `trigger`, state is read through getter methods, and analytics use the renamed calls. This view still calls `handleEvent` with `AspectRatioEvent.Select`, reads `aspectRatioData`, and logs through `logAspectRatioChange`, so it no longer matches what the editor exposes. It should work with the current editor and analytics API and behave the same for the user. Tapping an unselected ratio logs once and switches; tapping the current ratio does nothing.

Right now each of the three ratio icons (square, landscape, portrait) has a click handler. The handler returns early if that ratio is already selected. Otherwise it calls `DebugAnalytics.logAspectRatioChange` with the old and new ratio and then `editor.handleEvent(AspectRatioEvent.Select(...))`. `observeEditor` observes `editor.aspectRatioData` and updates `selectedAspectRatio` and the view from each emission. Judging by the sibling duration option, the editor interfaces now use `trigger` with action types and getter methods such as `getDuration()`. So I expect the aspect-ratio editor to offer `trigger(AspectRatioAction.Change(...))` and `getAspectRatio()`, and analytics to offer `trackAspectRatio`. I still need to confirm those names against their definitions.

I am keeping this a mechanical port rather than folding the three handlers into one shared helper. The early-return guard sits before both the analytics call and the editor call, and keeping that order in each handler is the point of the comment. A refactor would also widen a change whose only purpose is to catch up with renamed APIs. I also import the aspect-ratio options type under the alias `AspectRatioEditor`, as the duration option does with `DurationEditor`. That way the `editor` property's declared type can stay written as it is. I need to check that the alias actually resolves to the class the property expects.

The behaviour worth keeping is the guard. A tap on the ratio already in `selectedAspectRatio` must neither track nor trigger. Any other tap must track with the previous and new ratio and then trigger exactly one `Change`. `selectedAspectRatio` is set only by the observer, so a tap now dispatches based on the last state the observer received. A test should check three things. First, a tap on an unselected icon sends one `AspectRatioAction.Change` carrying the right ratio. Second, a tap on the selected icon sends nothing. Third, an emission from `getAspectRatio()` updates the selection so a repeat tap on that same ratio is ignored.